The two-image word test screen in the course flow misbehaves. Option two is supposed to be shoved off-screen and then slide back in, but both animation steps run together, so the slide-in looks wrong. Leaving the screen before its delayed explanation audio starts still plays the audio and can crash. The card also becomes tappable again after its flips are used up. All three need fixing.

The option-two sequence chains its second step with andAnimate, so the instant "park at 1000" step and the "slide from 1000 to 0" step start together and the 100 ms hold has no effect. It should chain with thenAnimate so the slide-in waits for the first step to finish. The explanation audio runs inside a postDelayed Runnable on totalLayout. It fires even after the fragment is detached, and then it builds the URL from test and plays through context. I'll return early when the detached flag is set. That is simpler than cancelling the posted callback. playAudio can be called before test is assigned, so it needs a null guard.

On the flip animation, onStop always calls setClickable(true), so a card that has already flipped twice can be tapped again. I'll re-enable it only while flipCount is below 2. I still need to check that detached is set in onDetach and that flipCount is incremented before this onStop runs. Tests should cover three things: option two is off-screen before it slides back, detaching during the delay plays no audio, and the card stays unclickable after the second flip.